The utils package has two overlapping screen-helper classes, ScreenUtils and ScreenUtils2, and callers pick between them with no clear rule. Some files even import both. The project should have one screen utility for screen size, status bar height, dp conversion and density checks, so there is only one place to look and to keep correct.

In DeblurringView, the ad card's slide-in animation and the picture's final position both read the screen height through ScreenUtils2.getScreenHeight(mContext). The TranslateAnimation starts one screen height below, and maxY subtracts the deblurring picture height from that screen height. Nothing is wrong with the arithmetic. The problem is that ScreenUtils2 duplicates ScreenUtils. Other callers such as DecorationLayer already use ScreenUtils.getScreenHeight() with no argument and still pull getStatusBarHeight from ScreenUtils2. Folding everything into ScreenUtils, the name DecorationLayer and PosterEditorActivity already import, gives one home for these helpers.

Here I only switch the import and the two calls to ScreenUtils.getScreenHeight(mContext). That means ScreenUtils needs a Context-taking overload that returns the same value ScreenUtils2 returned, so the 300 ms slide distance and maxY stay unchanged. The overload might differ in whether it counts decor or status bar, so that needs a look. The other callers move the same way, using getStatusBarHeight, dpToPx, dipToPx, dp2px, getScreenWidth(context) and isXhdpiOrAbove. Each of these must exist on ScreenUtils before ScreenUtils2 can go. A test should check that the Context-based height and width match the display metrics, and that the dp conversions match the old results.